On the clinic attachments screen, the "last updated" label sometimes reverts to an older date a few seconds after a newer status arrives, especially after a SKIPPED status. The loading spinner can keep spinning when it should not, and leaving the screen does not reliably cancel the pending label reset, so it can still fire later. On devices set to some locales, such as Turkish, statuses are not recognised and show as errors. The label, date and spinner should always match the latest status, across stop and restart, whatever the device language.

Right now `setHandlerToChangeLabelsWithSucess` assigns a fresh `Handler` to `mHandler` on every call and posts an anonymous runnable five seconds out. `onStop` calls `removeCallbacksAndMessages(null)`, but only on whichever handler `mHandler` points to at that moment. Any runnable posted through an earlier handler is out of reach, so it still fires, even after the fragment stops. `onStop` also clears the animation on `mLastUpdatedDate`, a text view, when the spinner is `mLoadingImage`. Stopping the screen therefore never halts the spinner.

The stale-date bug follows from this. Each runnable captures the date it was posted with and writes it into the label when it runs. The SKIPPED branch writes its date directly and leaves any pending reset from an earlier IN_PROGRESS response alone. That reset later overwrites the SKIPPED date with the older one. Repeated IN_PROGRESS responses pile up resets in the same way, and whichever fires last wins. Separately, the status is upper-cased with `Locale.getDefault()`. Under a Turkish locale "skipped" becomes a dotted-İ string that matches no case and lands in the error branch. Switching to `Locale.ROOT` makes the upper-casing independent of the device language.

My plan is to keep one handler for the fragment's life. The new comment in that method describes it as the handler from `onCreateView`, and I add a null guard in case the method runs before one exists. Every call first clears that handler. I also keep the pending runnable in a field, `mLabelChange`, and the runnable sets the field back to null when it runs. Two other approaches are close to hand. One is to keep creating handlers and track all of them, but that is clumsy. The other is to cancel only in `onStop`, which does nothing for the SKIPPED race. Clearing on every post gives me "only the newest reset survives" without extra bookkeeping. The SKIPPED branch needs the same treatment: it removes pending callbacks, nulls the field, and stops and hides the spinner, because it writes its date immediately and schedules nothing.

Keeping the runnable in a field also lets me restore it. `onStop` drops it from the queue, and `onStart` posts it again if the field is still set. The repost uses the full 5000 ms delay, not the time that was left, which seems acceptable for a cosmetic reset. On the first start the field is null, so nothing is posted. For statuses other than IN_PROGRESS, the spinner is now stopped and hidden as soon as the method is called. The runnable's own spinner handling only covers IN_PROGRESS, so without this the spinner kept running for those statuses.

Clearing all callbacks on the shared handler removes every message on it, not just label resets. I believe only these resets use `mHandler`, but I still need to check that nothing else posts to it. I also need to check where the spinner is started and where `mHandler` is first assigned, to be sure the null guard rarely matters. `onStop` now clears `mLoadingImage`'s animation, and `onStart` relies on the reposted runnable to hide the spinner for IN_PROGRESS.

Tests should run under Robolectric with a controllable looper. Two IN_PROGRESS responses in a row should leave exactly one pending reset, carrying the newer date. IN_PROGRESS followed by SKIPPED should still show the SKIPPED date after the clock advances past five seconds. Stop and then start should apply the reset five seconds after the restart, and a stop with no restart should apply nothing. Under a Turkish default locale, lower-case "skipped" and "success" should reach their own branches. After `onStop`, the spinner's animation should be cleared.